The chat-room member request dialog no longer compiles. Its imports still point at the old homes of BaseBindingAdapter, BaseBindingDialog, SpaceItemDecoration and viewClick. The toast shown when accepting or rejecting a request fails calls a ToastUtils method that does not exist. The dialog should build again against the current shared packages and show the failure message to the user as a short toast.

Right now the dialog imports BaseBindingAdapter from baseadapter, BaseBindingDialog from basedialog, and SpaceItemDecoration and viewClick from utils. The sibling ChatRoomMenuDialog now takes both base classes from base. FamilyDetailsUI takes SpaceItemDecoration from util and debounceClick from ext. I will move this file to base.BaseBindingAdapter, base.BaseBindingDialog, util.SpaceItemDecoration and ext.viewClick. viewClick itself should still be checked to exist in ext, since only click and debounceClick appear there elsewhere. I am not touching the class body or the adapter wiring.

The two result observers call mAdapter.removeItem(clickPosition) on success. Otherwise they call ToastUtils.xxxxxxxx(it.msg), a name I cannot account for and that does not resolve. The other callers have switched to ToastUtils.showShort, so I will do the same here. That keeps it.msg as the text and does not change the success branch. A test should show that a failed accept or reject shows it.msg as a toast and leaves the list alone. A successful one should still remove the item at clickPosition.